The camera fragment and related code are full of unexplained magic numbers. One is a raw -1 for centering layout rules. Another is the hard-coded firmware version 1000033 that gates access to storage, and it needs a comment just to explain it. Readers have to decode these values. Replace them with named platform constants and a shared version value so the intent is clear and the storage threshold lives in one place.

In CameraBLEActionFragment, the layout code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and keeps a comment saying that -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes that comment unnecessary, so it goes. The storage button's click handler compares CacheDataUtils.productVersionInt against the literal 1000033. Versions below that, when the version is not 0, get the update dialog, which leads to camera settings instead of storage. I want the check to read CacheDataUtils.storageCompareVersion instead. That probably means adding that field to CacheDataUtils with the same value, and I need to confirm whether any other code repeats the literal. The comment keeps its meaning and just names the field. I am not touching the zero-skips-check behaviour or the strict less-than bound.

The same cleanup applies elsewhere. VideoPlayFragment gets RelativeLayout.TRUE and View.GONE in place of 8, and builds its RTSP URL from rtspPort. GalleryFragment uses VERSION_CODES.TIRAMISU. BleDeviceList uses BOND_BONDED. NativeImageLoader uses MICRO_KIND. Each constant must match the old literal exactly, so behaviour stays the same. A test should confirm that storageCompareVersion equals 1000033, and that the dialog appears only for nonzero versions below it.